When reading the sample records fails, the user sees nothing: the error is swallowed, and the sample area just stays empty. A text stream that was already opened is also left open after the failure. The user should see the error message, and the stream should be closed on failure.

Today the method sets `this.rio` to null at the start so the finally block never deassigns through a stale file service. Then it opens a text stream `ts`, reads the records, calls `ts.Close()` and deassigns the fileref. If any step throws, the catch block only nulls `sampleString` and `sampleRecords`. The exception never reaches the user, and if the failure happens after `ts` opens, `Close()` is never called on it. I'll follow the pattern `rio` already uses. `this.ts` gets cleared at the start of the call and set back to null right after a normal `Close()`. In the catch, a non-null `this.ts` means the stream is still open, so I close it there.

That close goes in its own try/catch, with any second exception dropped. Otherwise a failing `Close()` would hide the original error or break the cleanup that follows. In the catch, I'll call `MessageUtil.displayMessage` with `e.getLocalizedMessage()` and `JOptionPane.ERROR_MESSAGE` before the close. I still need to check that `ts` is assigned to the field and not to a local variable in the elided part of the method. If it is a local, `this.ts` would stay null and the close would never run. A test should force a read error after the stream opens. It should then check that the error message is shown, that `Close()` is called exactly once, and that `sampleString` comes back null.